The private helper methods in NewIntroductionActivity have names that say nothing about what they do. `cancel` binds views, `goToMain` sets the back click listener, `loginSelectedStore` builds image display options, `refresh` fills in the text, and `handleBackPress` shows the environment images. Anyone reading onCreate or the helpers is misled about the screen's behavior. The methods should be renamed to describe what they do, with no change in behavior.

Right now onCreate reads the bundle extras and then calls `cancel`, `goToMain`, `loginSelectedStore` and `refresh`, in that order. `cancel` does the findViewById work for the back view and the text views. `goToMain` only registers `this` as the click listener on `backView`. `loginSelectedStore` builds the `DisplayImageOptions`. `refresh` sets the class name and store description text when they are not blank, and then calls `handleBackPress`. That last method hides the title, thumbnail row and divider when `images` is empty and otherwise shows the images. None of these names fits. Even the inline comment has to explain that "cancel binds the views first", which shows the name is wrong.

I'll rename them to `findViews`, `bindListeners`, `initImageOptions`, `showIntroduction` and `showEnvironmentImages`, and update the comment in onCreate to match. The call order stays exactly as it is. Views must be bound before the listener is attached, and the options must exist before images load. I'm renaming rather than restructuring or merging methods so the behavior is easy to verify as unchanged. The methods are private, so only the call sites in this class need updating, though I'll still search for stray references. There is no logic change to test. A quick check that the screen still shows the text, hides the empty image section, and that back still works is enough.